The list item subtype that carries two optional sizes no longer builds: it reads each size with `Size.CREATOR`, which `Size` probably no longer exposes in a form Kotlin code can call. Restore the build while keeping the existing parcel layout, so saved and passed list items still round-trip correctly.

This parcel constructor reads an int flag before each of the two optional sizes. A flag of 0 means null; anything else means a `Size` follows, built with `Size.CREATOR.createFromParcel(parcel)`. Other changes probably move `Size` to `@Parcelize`. The generated CREATOR then lives only in bytecode, so Kotlin source can't reference `Size.CREATOR`. The file's header comment says each subtype parcels itself by hand, and the reads have to match the writes in order.

I could switch to `parcel.readParcelable`, but that expects the class-name prefix that `writeParcelable` writes. The write side here probably writes a flag and then the size's fields directly. A different read would shift every field after it. `parcelableCreator<Size>()` from kotlinx.parcelize gives me the same creator, so the layout stays the same. I still need to confirm that the matching write side and any other `Size.CREATOR` uses in the project are updated the same way. A round-trip test should cover both sizes null, one null, and both present, and check that the trailing strings still come back intact.